Mood video generation in the publish model gets confused when a generation is cancelled and a new one starts before the old background task has run or finished. The stale task can pick up the newer generator, send its start message for the wrong file, or clear the fields that belong to the run now in progress. A run should act only on its own generator. An outdated task that has not yet started should exit quietly. A cancelled run's result should still be delivered, but it must not wipe the state of the current run.

Today, `generate` stores a new `MoodVideoGenerator` in `mDuringVideoGenerator` and then starts a `Task`. The task reads `mDuringVideoGenerator` again when it runs, and it bails out only if the field is null. That covers a plain cancel. But if a cancel is followed by another generate before the first task starts, the field is non-null again and holds the newer generator. The old task then sends `MSG_GENERATE_MOOD_STARTED` with its own `destFile` and drives the new generator. Both the success and failure callbacks also null out `mDuringVideoGenerator` and `mDuringVideoGenerateFile` unconditionally. So a late callback from an earlier run can erase the bookkeeping of the run in progress.

The fix is to capture the generator in a local final that the lambda closes over, and compare by identity. If the captured generator is no longer `mDuringVideoGenerator`, the task returns before sending anything. That handles cancel-then-nothing and cancel-then-regenerate alike. I could key off `mGenerateTimestamp` instead, but two calls in the same millisecond would collide, so reference identity is stricter. In the callbacks I keep sending the success and failure messages even for a stale run, because the presenter probably relies on that result to start the waiting file; I still need to check that. The field clearing, though, is gated on the generator still being current. The comment near the task has to be reworded to describe the identity check and not the null check.

There are edge cases. A cancel that nulls the field still fails the identity test, so the old behaviour is preserved. The fields are read across threads without synchronization, and this change doesn't alter that. Tests should cover three things. First, cancel before the task runs sends no start message. Second, generate, cancel, then generate again before the first task runs yields one start message, for the second file. Third, a late result from the first run leaves the second run's fields intact while its message is still delivered.